Several detail tabs of the course-category screen misbehave. Resetting the role-assignment filter leaves the end date in place, so stale results come back. The final-grade tab can end up showing the wrong layout. The log tab does not make its log bean available to the page. The "record does not exist in remote base" error never shows next to the database selector. When the user switches portal, the remote lookup keeps using the old portal's connection, and the filter may stay dirty if the query throws. All of these should behave correctly.

In the reset branch that clears the role-assignment filter, `mdlRoleAssignments.setData1(null)` is called twice and `setData2` is never called. The second date bound survives the reset, and `pesquisar()` still filters by it. The second call is almost certainly meant to be `setData2(null)`. In `getAvaliacaoFinal`, the tab is set to "GRADE" first and then `getCurso()` and `getApenasUsuario()` run. Those helpers probably set the layout tab themselves, so they override the grade tab. Moving `setLayoutDetalheTab("GRADE")` after them makes it stick.

`getLog` builds `new MdlLogBean(1)` and throws the instance away. The page then has no "mdlLog" bean in the request to bind to, unless `searchLog` finds it some other way, which I should check. Keeping a reference and putting it into the request with `HttpRequest.setRequest("mdlLog", mdlLog)` matches how other beans here are fetched from the request. The error message for a missing remote record targets the component id "formDetalhel:changeDataBase". That stray "l" is a typo, so the message never attaches to the component. It should be "formDetalhe:changeDataBase".

In `findRemoteById`, the portal entity on the dto is filled from the filter only when it is null. The connection is opened from `dto.getIdPortal()`, so once a portal is set, picking a different one in the filter has no effect and the old portal is queried. I'll also reload it when `getDtop().getIdPortal()` differs from `getDto().getIdPortal().getId()`, using `equals`. That comparison assumes the filter's portal id is not null at that point. An earlier check probably returns before this when it is, but that still needs confirming. I'd rather not swap the `equals` to the other side, because the dto side is known to be non-null only after the null check.

`initDtop()` runs at the end of the try block, so any exception skips it and leaves the filter in whatever state the lookup put it in. Moving it into the `finally` block, next to the statement and connection cleanup, resets the filter on every path, including the early `return r` in the catch.

Tests should cover these cases. After a reset, both date bounds are null. After `getAvaliacaoFinal`, the layout tab is "GRADE". After `getLog`, a "mdlLog" attribute exists in the request. A missing remote record adds a message for "formDetalhe:changeDataBase". Changing the filter portal switches the dto portal. The dtop is re-initialised even when the query fails.